The text-drawing inner actor in the message popups (MessageBottom and MessageBox) is named exitTxt, though it shows arbitrary message text and has nothing to do with exiting. The name misleads readers. Rename it in both classes so it describes what it draws.

In MessageBottom, the inner class exitTxt extends Actor, and its draw method renders the field st with MyFont.drawTextforLineMiddle in large white font. The field txt is declared with that type, and load() creates an instance of it. MessageBox has its own inner class, also named exitTxt, which draws st_ in the same way. Nothing in either class relates to exiting. The name was probably copied from an exit dialog, and it now hides what the actor is for.

I rename the class to messageTxt. I update the field type and the constructor call in load() to match, and I apply the same rename in MessageBox so both popups stay consistent. Since each one is an inner class, I would rather rename in place than merge the two into a shared class. Their draw offsets and widths differ, so merging would mean more than a rename. Behaviour does not change. The real check is that everything compiles, and I still need to search for other references to exitTxt elsewhere.